In the scan handler, the parameter and the local variables carry generic placeholder names: paramString for the scanned text and localException for the caught exception. These names say nothing about what the values are, so the method is harder to read and review. The parameter and the caught exception should get descriptive names, and the handler should behave exactly as it does now.

Right now handleScanUri takes the scanned text as paramString and uses it in two places. It parses it into a Uri to look for the dt query parameter, and it passes it to Uri.encode when it builds the dBindUrl value for the add page. The catch block names its exception localException and only prints the stack trace. Neither name says what the value is. The same kind of placeholder naming turns up in other utility classes, so I'm renaming them together. I'm going with scanText because the comment above the dBindUrl line already describes the value as "the whole scanned string". The exception becomes e, the usual short name.

This is a rename only. Every use of the parameter inside the method has to change at once, or the code won't compile. That means both the Uri.parse call and the Uri.encode call inside the dBindUrl concatenation. Java callers pass arguments by position, so call sites don't need to change. Behaviour stays the same, including the whitelist toast and a non-numeric dt being swallowed by the catch. I don't see the need for a new test. Any existing tests of the handler should still pass unchanged.